The grid divider decoration can leave the canvas's save stack unbalanced. This happens when the RecyclerView has no GridLayoutManager, or when a child is missing partway through drawing. Later drawing on that canvas may then pick up stale state. Every draw pass should leave the canvas as it found it.

In drawDividers, canvas.save() runs first, and only then is the layout manager checked. If it isn't a GridLayoutManager, the elvis return exits with a save still on the stack. Inside the loop, a null getChildAt(i) also does a plain return. That probably skips the matching canvas.restore() after the loop, which I still need to confirm is there.

I will move save() below the layout-manager check, so nothing is saved when nothing is drawn. In the loop I will use break instead of return on a missing child, so control reaches the restore. Adding restore() before each early exit would also work, but it is easier to get wrong than a single exit path. A test should drive the decoration with a non-grid layout manager, and with fewer children than spanCount - 1. It should check that canvas.saveCount is the same before and after drawing.